MainActivity stacks up page-change listeners on the ViewPager2 each time its pager setup runs again on the same activity instance. Old listeners keep firing and keep references alive. Each setup should leave exactly one active listener on the pager.

Right now the pager setup in MainActivity registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.viewpager2 every time the setup runs. Nothing keeps a reference to it and nothing unregisters it. If this setup runs more than once on the same activity instance and the same binding, the callbacks pile up. Every earlier one keeps firing on page changes, and it holds onto the activity. The callback body is empty today, so the effect is small now. It becomes a real bug as soon as logic goes into it. I can't tell from this alone whether the setup runs more than once, for example after a language change handled in place, and that still needs a look.

The fix is to keep the callback in a nullable field, pageChangeCallback. Before registering a new one, I unregister the old one if it exists. On the first call the field is null, so nothing gets unregistered. I prefer this over registering once in onCreate, because the setup may rebuild fragmentList and the pager along with it. A test should run the setup twice and check that one page change calls the callback exactly once.